In the fragment-based checkout (used when the one-app checkout is off), the customer details form does no client-side checks before placing an order. Tapping "Order and pay" sends the order even with an empty first or last name, a phone number like "call me", or a missing delivery address. The form should check these fields first. On a problem it should show the error on the field and neither place the order nor leave the screen. The checkout test should cover both the happy path and a rejected phone number.

Today CustomerDetailsFragment watches firstName, lastName, phone and tableNumber and sends field updates to the shared view model. The continue button sends ContinueClicked with no checks. So any text the user typed reaches the order request as is. The only check left is whatever the server does, and the user gets no field-level feedback. The cause is simply that this fragment never set up form validation. The click handler just forwards the event.

The project already has a FormValidator in the forms package, and validators with the names NonEmptyValidator, PhoneNumberValidator and AddressValidator. I'll reuse those in the fragment rather than add checks to the view model. They take the TextInputLayout and set its error themselves, which is the feedback I want. The fragment registers first name and last name with the mandatory-name messages from the checkoutui strings, and phone with the phone rule. It registers the address only when viewModel.fulfilmentType is DELIVERY, because collection and table orders have no address to require. The button then sends ContinueClicked only when validate() returns true.

One edge case is that the binding code may run more than once, for example when the view is recreated. The validator belongs to the fragment, not the view. So I clear it before adding fields, or rules from an old view would pile up and point at dead layouts. The casts of editText to TextInputEditText assume the layout uses that type for these fields. That probably holds, but I should check it in customer_details. Where the validator constructors take their exact arguments, and whether they need the fragment as an error or lifecycle host, also needs a look before I wire them.

On the test side, CheckoutTest currently does everything in one method. It signs in, goes online, builds the activity against the local backend, waits for the "Aroha" details, then clicks the order button and checks the started activity. I want a second scenario with the same setup. So I pull the setup into a private withCheckout helper that hands the ActivityController and the window view to a lambda, still inside the try/finally that tears the controller down. Finding the "Order and pay" button becomes a small orderButton helper too.

The existing test keeps its assertions in the lambda it passes to the helper. The next started activity has host "orders", the orderId extra starts with "o-", and the activity is finishing. That run also now confirms that the server-loaded details pass the new validators. The new test finds the TextInputLayout with id checkoutui.R.id.phone, types "call me" and clicks order. It waits until the layout's error reads "Please enter a valid phone number". Then it asserts that no activity was started and the activity is not finishing. Waiting on the error text rather than asserting at once fits how the rest of the test syncs on frames.

I'm not adding tests for empty names or a missing delivery address in this file. The phone case exercises the gate itself, so the button can't bypass validation. The other rules are the shared validators' own concern. The test needs imports for View, TextInputLayout, ActivityController, assertFalse and assertNull, and the class comment should mention that the form's checks come first.